The billing flow reads its Google Play public key from a fixed constant in SignatureVerifier. The key should come from the verifier's single runtime-provided source instead, so the missing-key warning and purchase verification always see the same key that the app supplies.

BillingManager reads SignatureVerifier.BASE_64_ENCODED_PUBLIC_KEY in two places. The purchase handler uses it for the TextUtils.isEmpty check that decides whether to post showMissingPublicKeyToast through UIUtil2.runOnUiThread. verifySignature reads it again and passes it with a non-null assertion to SignatureVerifier.verifyPurchase. SignatureVerifier is moving to a publicKey member, so both reads have to switch to it. If only one switched, the emptiness check could pass on one value while verifySignature asserts on another, and the !! would no longer be backed by the earlier check.

I am keeping the existing structure. The empty check still gates the toast, and the comment about callers only reaching verifySignature after a non-empty check still holds, because both now read the same member. The edge case is a key that is null or empty. That must still take the toast path, and the assertion must not be reached. Other users of the old constant across the project still need a look. A test should pin down two things: with no key set, the missing-key toast path is taken; with a key set, verifySignature passes exactly that value through.